When the indicators screen is recreated, for example on rotation, while a refresh is waiting for the service's answer, the background refresh task never finishes and keeps spinning. The same happens when the threshold-update call to the service fails. Every waiting task should end once no answer can come. A pending alarm should also be handled only once, not again on every later service connection.

The refresh tasks (RefreshDataWithProgressBar) probably wait on refreshDataIsPending and refreshMiseAJourDesSeuilIsPending from a background thread, and the service's answer clears them on the UI thread. The fields are plain booleans, so the waiting thread may never see the change. They need to be volatile. Worse, the teardown that cancels the timer, unregisters the AGSP connection and unbinds the service leaves both flags set. After that, no answer will ever reach this activity, so a task started before recreation waits forever. I'll clear both flags in that teardown, right after unregistering. The threshold path has the same hole: when the service call throws RemoteException, the flag is probably already set, and the task is not started, so the flag stays set. So the catch must clear refreshMiseAJourDesSeuilIsPending. I'd rather release the waiters than add a timeout, because the activity knows exactly when no answer can come.

Separately, mMustDealWithAlarmWhenRegisterToService is never reset. Each reconnection to the service, such as after recreation, calls dealAlarm() again, so I'll clear it once the alarm is handled. The test should press refresh, recreate the activity, then check that every task ends, the old one and the new ones.